The settings fragment keeps a field named serverAddressSettting, with three t's. That misspelling makes the field hard to search for, and it sits oddly beside usernameSetting, passwordSetting and pinSetting. The same screen casts the result of findViewById to EditText and Button, which adds noise with no benefit. The wanted outcome is a fragment that reads cleanly. The field should be spelled like its siblings, and the view lookups should carry no redundant casts. Behaviour must stay exactly as it is: loading defaults, showing the stored values and saving edits all work unchanged.

In onCreate, the fragment loads four Setting objects: server address, username and password through getBaseActivity().getSetting, and the PIN through getAndSetDefaultPin. Any setting that comes back null is replaced with an unsaved default. For the server address, that default is "https://dev.server.example" in debug builds and null otherwise. onCreateView then looks up the four EditText fields and the save button, casting each result explicitly, and fills the fields from the settings. The save path sets each setting's value and hands it to settingDao.insertOrReplace. Nothing here is broken. The problem is readability: the field serverAddressSettting has an extra t and is the only Setting field spelled that way.

My fix is to rename the field to serverAddressSetting. That means updating every place it is used: the declaration, the assignment, null check and default in onCreate, the setText call in onCreateView, and the setValue and insertOrReplace pair in the save handler. If I miss one, the fragment won't compile, so the compiler tells me when I've got them all. The field is package-private rather than private. Other code in the same package could refer to it, so I still need to search the project for the old spelling before I finish. Changing its visibility is outside this cleanup.

While I'm in onCreateView, I'll drop the (EditText) and (Button) casts. findViewById is generic on recent SDKs and infers the target type from the assignment, so the casts do nothing. That inference probably depends on the compile SDK being new enough. Since sibling code is getting the same treatment, I'll assume it is, and the build will confirm it. I'm keeping the fields typed as EditText and Button, so the inferred types match the old casts exactly.

The same tidy-up makes sense in nearby code. The PIN dialog's promptTag becomes pinEdit. The sync fragment's tcount becomes totalCount, and a throwaway nextIndex local is inlined. The loop variable forSorted in the list converter becomes article. None of these touch logic. The comparisons, the maxLimit clamp and the values passed on stay the same.

No new behaviour needs testing. The check is that the project compiles, and that the settings screen still works. In a debug build with nothing stored, it should show the debug defaults. Saving should persist the entered values. On the next visit, the saved values should load back into the fields, so the round trip through insertOrReplace and getSetting for SERVER_ADDRESS stays intact.